The circle video list that can take a header crashes or misbehaves in several everyday cases. Built without a header view, it still treats row 0 as a header and breaks on it. Binding a row crashes when no user is stored locally, or the stored user can't be read. After a video finishes, the play button disappears, so it can't be replayed from the row. If saving a video to local storage fails, the download starts anyway. The list should work without a header or stored user, keep the play button after playback, and not fetch when saving failed.

Right now getItemViewType returns the header type for position 0 unconditionally, and every video row is read with mVideoList.get(position-1). The constructor simply stores whatever headerView it is given, so passing null leaves row 0 wanting a header holder built from a null view. I could make the header optional by shifting the item count and dropping the "-1" when there is no header, but that offset appears all through onBindViewHolder and the click handlers, and getting one of them wrong would bind the wrong video. It is simpler to substitute an empty new View(context) when headerView is null. Row 0 then stays a header that takes up little or no space, probably nothing since it has no content, and adapter position p still maps to video p-1 everywhere. I'll reword the getItemViewType comment so it no longer says a header must be supplied.

For the sender and receiver labels, the bind code reads the stored user from local data, deserializes it inside a try, and on failure leaves user null. The next line calls user.getUserPhone() and crashes. The same happens when nothing is stored, because ReadLocalData returns the empty default and deserializing that probably fails or gives null. I want a missing user to mean "this row is one I received". So the sender check also requires user != null, and the else branch fills the "to" slot with "我" when user is null or the name is null or empty. The old else branch called user.getUserName().length() with no null check on the name, even though the other branch had one, so I'm making both consistent. The "from" slot in the else branch keeps using the contact name or, failing that, getNumberFrom(), so that part doesn't change.

The playFinish callback resets the progress bar and shows the preview, but it sets imvPlay to GONE. That leaves a finished row with a preview and no way to start it again. It should be VISIBLE, matching what a row looks like before playback starts.

DownLoadTask documents -2 (already downloaded and selected), -1 (already downloaded, now selected) and an index of 0 or more (new entry saved, fetch the files). When reading or writing the stored list throws, the catch only prints the stack trace and then falls through to return position. The caller then fetches files for an entry that was never recorded. I'll return -3 from the catch and add it to the class Javadoc. I still need to look at the post-execute handling. It should do nothing for -3, and it probably only starts a fetch for non-negative results, but I'll confirm it doesn't have a default branch that treats any unknown value as a fetch.

The sibling adapters have the same bugs: the non-header circle adapter's user check, playFinish and failure result, the local-media adapter's null header and playFinish, and the top adapter's playFinish and failure result. Those get the same treatment, so the lists behave the same way and their DownLoadTask callers should also agree on what -3 means.

Tests should cover these cases. With a null header, creating and binding position 0 works, and position 1 shows video 0. With no stored user, or an unreadable one, binding shows the contact or number as sender and "我" as receiver without crashing. A stored user with a null name also gets "我". After playFinish, both imvPlay and imvPreview are visible. If storage throws inside DownLoadTask, it returns -3 and no fetch starts.